The failure forwarder and the code around it refer to the coroutine continuation by an unclear short type name, `ma.i`, and likewise `ma.e0_2` for a job. Readers cannot tell what is being resumed on failure. The code should name the real kotlinx.coroutines types so its intent is obvious.

FailureForwarder holds a callback typed as `ma.i`. Its `p(Exception)` hands that callback and the error to `BillingLogs.resumeWithError`. It does this in both branches of the `mode` check, so `mode` changes nothing. The callback is in fact a cancellable continuation. The opaque name hides that fact, and it hides that this class bridges a failure listener into a suspended coroutine. I retype the field, the constructor parameter and both locals as `kotlinx.coroutines.CancellableContinuation`. Behaviour stays the same, and the duplicated branch stays too, since collapsing it is a separate cleanup.

The same renaming has to happen wherever these types appear. In PurchaseHandler, the finished-job cast becomes `kotlinx.coroutines.Job`, and the block-store continuation cast becomes `CancellableContinuation`. `BillingLogs.resumeWithError` and `BillingLogs.resume` probably need their parameter types updated to match, and that still needs a look. A test should check that calling `p` with an exception resumes the continuation with that error for both a zero and a non-zero `mode`.